The styleable attribute arrays in StyleableIds hold raw integer resource IDs, such as 16843015 and 2130771968. These numbers are hard to read, and they break silently if the app's generated resource IDs shift, for example after adding or reordering attributes. The arrays should refer to their attributes symbolically. That way they stay correct across rebuilds and anyone reading them can see which attribute each entry means.

Right now the CompoundButton array holds 16843015, which is the framework's button attribute. The header_title_layout, perference_item_button, perference_item_toggle and PluginsItemLayout arrays hold app-range literals from 2130771968 to 2130771971. From the matching index constants and how the arrays line up, those four values are title, summary, defaultValue and status. PluginsItemLayout jumps from 2130771969 straight to 2130771971, so its third entry is status and not defaultValue. I have to map each value individually and not assume they follow in order. Hardcoding app-range IDs is fragile because aapt assigns them at build time. I'm replacing each literal with android.R.attr.button or the app's R.attr field, and importing com.fentetia.cwatch.R.

The order within each array must stay the same. The index constants such as perference_item_toggle_defaultValue = 2 and PluginsItemLayout_status = 2 depend on that order, and I leave them untouched. I still need to check that title, summary, defaultValue and status are really declared in the app's attrs and that their generated IDs match the old literals. A test should obtain styled attributes for each layout and confirm every index resolves to the intended attribute.